The captcha input's editor-action handler compares the action ID against a bare literal 6, with only a comment saying it means "done". This is fragile and hard to read. The check should use the platform's named constant so the intent is clear and behaviour stays identical.

Right now `onEditorAction` in `EditorActionListener` checks `actionId == 6`. When that holds, it calls `fragment.submitCaptcha()`, and it returns that same comparison so the event counts as consumed only for the done action. The only thing tying 6 to the done action is a comment. If someone touches one comparison and not the other, or misreads the number, the submit path silently breaks.

I'll replace both literals with `EditorInfo.IME_ACTION_DONE`, import `android.view.inputmethod.EditorInfo`, and drop the comment, which the constant makes redundant. The constant's value is 6, so the compiled behaviour doesn't change. Submitting only on the done action and returning true only then both stay as they are. I could pull the comparison into a local boolean, but keeping the two direct checks is the smallest readable edit. A test should confirm two things: IME_ACTION_DONE triggers `submitCaptcha` and returns true, and any other actionId returns false without submitting.